Pressing the J ability key always shows "Ability is on Cooldown" in the action bar, even on the press that actually fires the ability. A player who uses a ready ability sees it take effect and is told at the same moment that it is on cooldown, which is confusing and makes the warning useless. The message should appear only when the key is pressed while a J ability is already cooling down, and a successful activation should show nothing. The K ability key has the same problem and should behave the same way.

Right now the J key procedure runs its six ability blocks in order, and then runs one final check. That check shows the message when the entity has any of Warrior, Archer or Mage, and any of the six J Cool flags (WarriorAbilityJICool, WarriorAbilityJIICool, ArcherAbilityJICool, ArcherAbilityJIICool, MageAbilityJICool, MageAbilityJIICool) is set. It sends only to a Player on the server side, and the true argument puts it in the action bar. The check reads the capability after the blocks have run, and an activating block sets its own Cool flag. So a press that starts an ability makes the condition true and gets the cooldown message. That is the bug: the check looks at the state after the press, but the message is about the state before it.

The fix I want is to take the same condition and evaluate it once, at the top of the method, before any block can write a Cool flag. I store it in a local boolean, onCooldown. The final check then uses that snapshot together with the existing Player and server-side test. I keep the terms of the condition as they are and change only when it is read. That way this change does one thing: it stops the message from firing on the press that sets the flag.

I can see two other ways. One is a local flag that each block sets when it activates, and the message is suppressed if that flag is set. That touches all six blocks and is easy to get wrong when a block changes later. The other is to check for cooldown at the top and return early. But that changes what a press does. If one J ability is cooling down while another of the same class is ready, an early return would probably stop the ready one from firing. The snapshot leaves the activation logic alone and only changes what the message responds to. A side effect is that such a mixed press would probably both fire the ready ability and show the message. I think that is reasonable feedback, because one of the abilities really is cooling down.

Edge cases. If the capability is absent, orElse gives a fresh PlayerVariables. Its defaults decide the snapshot, just as they already decide the blocks. The ifPresent writes do nothing in that case, so reading earlier changes nothing there. The client side still gets no message, because the m_5776_ test is kept. The delayed tasks started with 400 ticks run later, so they cannot affect a value read at the start of the same call. The old comment above the final check describes the behaviour I am removing. I replace it with a short note on the server-only, action-bar delivery, and I add a comment at the snapshot explaining why it is read early.

The K key procedure has the same structure: branches first, then the same kind of check using the six K Cool flags. It needs the same treatment, with the snapshot taken before its branches run. Its comment about branch order should also say "cooldown message" rather than "cooldown check", since there is no longer a check at the end.

A test should pin down the following. A first press with nothing cooling activates the ability and shows no message. A second press before the timer ends shows the message. A press after the timer clears the flag shows nothing and activates again. A player with no class never sees the message. Each of these should be tested for both J and K.